The comment in RouteRun.slide claims the stop sheet's column does not scroll. That claim about the sheet is stale or no longer something this helper can vouch for. The comment should state only the condition the helper actually handles: a slider row squeezed at the bottom of the screen.

In slide, before dragging, I measure the slider at its current width with an unspecified height. If its laid-out height is smaller than the measured one, I lay it out again at full measured size so the knob the touch starts on has room. The comment above this explains why the slider can be short. It blames it on the stop sheet's column not scrolling, so a row at or past the bottom gets whatever height is left.

The code only reacts to the height shortfall. It does not depend on the sheet's scroll behaviour, so I don't want the comment asserting that as fact. I'll reword it to describe a row squeezed at the screen's bottom getting no height or a sliver, and keep the reason for laying the slider out at its own size. The behaviour stays the same, so no test change is needed.